Purchases made from the web page (unlocking content with credits, or a completed content purchase) still need to report their USD amount to purchase tracking now that a message's price is no longer the type the tracker accepts. Code outside WebFragment also needs to reach the fragment's view binding.

Both web callbacks, purchaseContentUsingCredits and contentPurchased, return early unless the page is app-origin and the activity is attached. They then call trackPurchase.trackUsd(message!!.price), post a sticky event and finish the activity. The message's price type is probably changing in the model, so passing it straight to trackUsd no longer fits. The least invasive fix is to convert at the call site with toFloat() and leave the tracker's signature alone, since other callers probably depend on it. The conversion may round or lose precision, so I should check what type the price becomes and whether a Float is accurate enough for the amounts involved. The non-null assertion on message stays as it is.

I also drop the private modifier on binding, because something outside the fragment probably needs to reach the views. It stays nullable, so callers must handle the periods when no view exists. A test should check that each callback passes the expected float amount to trackUsd and still posts its event.